Restoring a backup from the settings screen brings album folders back, but their video records are thin. Each restored video only gets a file name and a version guessed from its extension, with no media details. Albums recovered after a reinstall get full records built from each video's metadata. The same videos should not end up with different records depending on how they came back. A restored album the app does not know yet should get exactly the folder and item records that reinstall recovery would give it. Albums the app already knows should stay untouched.

Today StartUpHandler rebuilds albums after a reinstall inside one loop over every folder under the root. For each folder it creates a CFolder through the setters, marked unlocked, and keeps the returned id. For each file matching VideoLockerExtensionFilters it decrypts the file next to the source, to the same name without the extension, and reads MediaInfo.getMediaMeta from that copy. It then builds a MediaItem with the folder id and that metadata. If the extension is VL or VL2, it re-encrypts over the source and sets the matching file version before saving. RestoreCallable does its own, much shorter version of this. It skips folders whose name getFolderId already knows. For new folders it creates a CFolder through the constructor and saves items carrying only a file name and a version: VL2 if the name ends with the VL2 extension, otherwise VL. No decryption happens and no metadata is read.

The cause is simply duplicated logic that has drifted apart. A restored album should look the same as a recovered one, so the restore path should run the recovery code instead of keeping a copy. I don't want to call the whole startup recovery from the restore task. It walks every folder without the "already known" check, so it would create duplicate folder rows for albums the app already has. What restore needs is the per-folder step. I'll pull the body of the loop into a public `recoverFolder(File, VideoEncryptionDelegator)`. The startup loop then calls it for each folder, and RestoreCallable calls it only when getFolderId returns -1.

RestoreCallable lives in fragments.mvp.settings.tasks, not in the handler's package, so the StartUpHandler constructor has to become public. The restore task then creates a StartUpHandler and one VideoEncryptionDelegator from its context before the loop. It can drop its imports of VideoLockerExtensionFilters, VideoFileExtension, CFolder and MediaItem. The header comment should now say that StartUpHandler builds the rows.

There are some behaviour differences to check. The old restore code called listFiles without a null check, so an unreadable folder would throw. The shared code checks for null, so such a folder now gets a folder row with no items. The old restore set the file name explicitly. The recovery code never calls setFileName, so I still need to confirm that setMediaInfo or saveItem fills the name in. Otherwise restored items would lose it. Files that are neither VL nor VL2 get no version in the recovery path, where restore used to default them to VL. That probably never happens, since the extension filter should only pass those two.

The failure model also changes. Per-file exceptions in the recovery code are caught and printed, so a video that fails to decrypt or re-encrypt no longer makes the restore return false. That is worth noting when reviewing the task's error handling. Restore also becomes much slower, because every restored video is now decrypted, probed and re-encrypted. It runs as a Callable off the UI thread, so I expect that is acceptable.

A test should pin down these cases:
- `recoverFolder` on a folder with one VL and one VL2 file creates one unlocked folder record, and each item carries that folder's id, its metadata and the matching version.
- Each source file is encrypted again in place afterwards.
- A folder with no files yields only the folder record.
- RestoreCallable leaves already-known folders alone and recovers unknown ones exactly once.
- The startup recovery still produces the same records it did before the extraction.